When the screen rotates while a dialog is open, for example the update prompt, the system brings the dialog back after the activity is recreated, but it comes back empty and its buttons no longer do anything. After a rotation the dialog should simply be closed, not left as a dead window.

ZTDialogFragment holds its button listeners and content view only in memory. When the activity is recreated, the fragment manager restores the fragment, and onCreateDialog then builds a ZTDialog without the listeners or the content that were set when showUpdateDialog ran. That is why the user sees a blank or broken dialog. Keeping the listeners across the turn would mean making every caller's actions restorable, which is a large change, probably touching each call site. Closing the restored dialog is simpler. In onCreate I can check for a non-null savedInstanceState, which only happens on a system recreation, and call dismissAllowingStateLoss there, because the state may already be saved at that point.

A first show has a null bundle, so it is unaffected. The test builds NavigationActivity, shows the update dialog, recreates the controller and idles. It then asserts that the dialog helper returns null, which pins down that nothing stays on screen after the turn.